Bulk delete of outbound COS records partially succeeds today. If one requested id is missing, the response is RECORDS_NOT_FOUND, but records matched earlier in the list are already deleted. Callers can't tell what changed. A missing id should leave every record untouched. Only when all ids exist should the whole set be deleted.

Right now `delete` loops over `data.getId()`, narrows each id with `intValue()` and looks it up with `findById`. For each hit it appends the entity to `addValue` and immediately calls `outboundCosRepository.deleteAll(addValue)`. That means two problems. First, the earlier ids are gone by the time a later miss returns RECORDS_NOT_FOUND. Second, each `deleteAll` call is handed the entities that earlier iterations already removed. The fix is to let the loop only collect and validate, then make a single `deleteAll(addValue)` call after it. The early return on a miss then happens before anything is deleted. I'm not adding transaction handling here. Moving the delete to the end is enough to get all-or-nothing on missing ids. I also update the Javadoc to describe the new behaviour.

Edge cases: an empty id list still reaches `deleteAll` with an empty list and returns OK. A duplicate id adds the same entity twice; I probably need to check how `deleteAll` handles that.

Tests should pin down the following. With ids [existing, missing], the response is RECORDS_NOT_FOUND and `deleteAll` is never called. With all ids existing, there is exactly one `deleteAll` call containing all of the entities.